The home screen route still requires its captured state to be a boolean-only state holder, although the home content no longer needs that narrow type. Any other state object would fail at the cast when the home destination is built. The home route should accept whatever state the navigation host holds.

In the NavHost builder, the home destination builds a `LazyItemContent` from `this.source`, `this.viewModel`, `this.flow` and `this.scoreFlow`, casting each to a concrete type. The cast of `this.flow` to `BooleanState` is the problem. Other changes probably widen what `this.flow` holds and what `LazyItemContent` takes in that slot. If so, the cast either rejects valid values at runtime or no longer matches the constructor. The fix is to pass `this.flow` through without the cast. I keep the other casts (`AppViewModel`, `PermissionViewModel`, `AppStore`) and the onboarding routes as they are, because their types are unchanged.

The route strings, the lambda keys and the Welcome singleton stay the same. I still need to check that `LazyItemContent`'s parameter really has the wider type, and that its body doesn't downcast back to `BooleanState`. A test should build the nav graph with the new state type and confirm the home route composes without a class-cast failure.